The UIA module in the LO generated package is no longer exposed as UiaModule. The programs that inject it, GMIN05P among them, still reference the old type, so they no longer match the LO package. They need to point at the current UIA module type so they keep building and getting the module injected.

GMIN05P imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule, alongside KeyModule, MdvModule, RitesModule and others. The UIA module in LO.gen now goes by ua3UIA. That name has an unusual lowercase start, and why it is named that way is unclear to me. Either way, the old import no longer matches. The fix is to retarget the import and the field's declared type. I keep the field name uiaModule unchanged so that every call site in the program body compiles as-is, provided ua3UIA exposes the same methods UiaModule did. I still need to confirm that.

The same retargeting has to happen in every program that injects the UIA module: P5P5Q0, SFAM142, CQCR10, D5SI01, MTFU01X, Bua3AR31, GMIN06A, GMMV50A, GMIN05A, BREN01I, and probably more. Aliasing the old name would be an alternative, but it would keep two names for one module. A full build is the real check. Beyond that, a test should confirm that uiaModule is injected non-null in GMIN05P and that its calls behave as before.